The dogwood forest biome's tree setup casts the registered log and leaves objects to Block before taking their default state, and it imports Block only for those casts. Both casts are redundant noise, and the unused import would be left behind once they are gone. The wanted outcome is a cleaner biome definition that reads the same and generates exactly the same dogwood trees: same trunk, foliage, decorators and placement. Nothing in game behaviour should change. This matters for readability and for avoiding unused-import warnings.

Right now the tree configuration in DogwoodForestBiome wraps NaturalityModBlocks.DOGWOOD_LOG.get() and NaturalityModBlocks.DOGWOOD_LEAVES.get() in an explicit cast to Block before calling m_49966_() to get the default block state. Those results feed BlockStateProvider.m_191384_ for the trunk and foliage providers. The Block import at the top of the file exists only to support those two casts. The casts are probably there because the registry entries were once typed more loosely. If the registry objects now resolve to a Block subtype, or the other files changing alongside this one tighten them, the cast adds nothing.

I plan to drop both casts and the Block import, and leave everything else alone: the ForkingTrunkPlacer(10, 2, 2), the AcaciaFoliagePlacer with its constant ints, TwoLayersFeatureSize(1, 0, 2), the two decorators, and the placement list. I considered keeping the import for future use, but an unused import only produces warnings. The one edge case is typing. If DOGWOOD_LOG or DOGWOOD_LEAVES were declared with a type that does not expose m_49966_(), removing the cast would break the build. I still need to check how those registry fields are declared in NaturalityModBlocks.

Since the behaviour should be identical, the main check is that the project compiles cleanly. A worldgen test, or a look in-game, should confirm that dogwood trees still use the dogwood log and leaves default states. It should also confirm the same shape, the same decorators, and spawning on the same surface conditions.